GroupCache compares a cached entry's value with the incoming one through b7.i_2.a, a helper whose name says nothing about what it does. The same unclear helper is used for equality checks across many classes. The comparison should read plainly as null-tolerant equality, and the cache's reuse-or-rebuild behaviour must stay the same.

Today GroupCache keeps the old entry only if one exists, its index matches, and b7.i_2.a(entry.value, value) returns true. Otherwise it builds a new CacheEntry and puts it into the map, which means the composable is rebuilt. The helper's name is unclear, but its call sites in equals methods, where fields may be null, suggest it is a two-argument equality check that accepts nulls. Kotlin's Intrinsics.areEqual has that contract and is self-describing. I'd rather call it directly than write a hand-rolled null check or Objects.equals, because the other classes being updated alongside this one move to the same call, and it keeps them consistent.

The main edge case is null. Two null values must still count as equal, and a null against a non-null value must not. Otherwise entries would be discarded when they shouldn't be, or kept when they shouldn't be. This file also needs the Intrinsics import. Whether b7.i_2 is still used anywhere else still needs a look.

A test should pin down these cases:
- the same index with equal values keeps the existing entry instance;
- an unequal value, or a changed index, replaces it;
- two nulls keep the entry.